On the game screen (ChessUiActivity2), the feed ad slot comes out as tall as it is wide: the ad request asks for a square size, whatever height the screen passes in. The screen wants a much shorter slot. The looping feed ad also keeps reloading every 10 seconds after the game screen is closed, and the banner retry loop does the same after a failed load. The result is ad requests and work nobody sees. Feed ads should use the requested height, reload only while the screen is alive, and stop once it is destroyed.

Today FeedAdUtil turns wDp and hDp into wPx and hPx, but it builds the AdSlot with setImageAcceptedSize(wPx, wPx) and setExpressViewAcceptedSize(wPx, wPx). hPx is never used there, so every slot is square. The fix is to pass wPx by hPx to both calls and rewrite the comment that describes the square request. After rendering, the loop posts a fresh new Handler() runnable that reloads whenever mCircular is true, and it never checks whether the activity still exists. onVideoAdComplete also starts a reload on top of that timer, so two reload chains can run at once.

I could add an "active" flag that the activity clears, but the util already holds mActivity, so checking isDestroyed() inside the runnable means the screen needs no new lifecycle hooks. I'll keep a single mReloadHandler field so the pending reload has one owner. In onVideoAdComplete I'll clear it with removeCallbacksAndMessages(null) before reloading at once, so a finished video replaces the timer instead of stacking a second loop. When a new ad arrives I'll destroy the previous mTTFeedAd first, so repeated reloads don't leak ad objects. BannerAdUtil's onError retry has the same gap, so its runnable should return early once mActivity.isDestroyed().

Edge cases: a runnable that is already queued when the screen is destroyed must find the activity destroyed and do nothing. A video finishing after destroy must not reload either, which is why that path needs the same check. I still need to look at whether the game screen's layout passes a 0 dp feed height.

In StartDecisionsTest I'll keep the ActivityController so I can drive the lifecycle. The test will check that the feed child's min height is 0, matching the 0 dp the screen asks for. After idling 10 seconds the feed child must be a new view. Then I pause, stop and destroy the screen, idle 11 more seconds, and check with assertSame that the child has not changed.